In ProfileActivity, the inner listener that handles the result of compressing the chosen profile picture is named MyOnOnCompressListener. The name is awkward, stutters, and says nothing about its purpose. Readers should be able to tell from its name that it handles compression of the portrait image.

When the user picks an image, ProfileActivity passes the picked file to Luban at THIRD_GEAR and attaches a private inner class as its OnCompressListener. That class is MyOnOnCompressListener. The doubled "On" looks like a typo, and the "My" prefix is noise. The listener exists only to handle the compressed avatar, so PortraitCompressListener describes its role. Its onStart and the other callbacks keep their bodies as they are. This is a rename only, with no change in behaviour.

The class is private and inner, so I expect nothing outside the activity to refer to it. I still need to check the rest of the file for other uses, such as a field or a second instantiation. The only place I know of is the setCompressListener call, and it must change together with the declaration. A test adds little here. The project compiling, and picking an image still starting compression, is enough.